Cancelling a medicine's missed-dose reminders does not stop them: reminders already scheduled for that medicine's dose times keep firing after the medicine is removed or its alarm is switched off. Cancelling should clear the reminder for every dose time, so no stray reminders appear.

The cancel method for reminders builds its broadcast PendingIntent with request code mRequestReminderPrefix+id and cancels that. setReminderAlarm, though, folds the time ID into the code as well, as id*1000 plus the time ID on top of the prefix. The codes never match, so AlarmManager.cancel does nothing and every per-time reminder survives. I keep the per-time codes rather than collapsing the setter to one code per medicine, because separate dose times need separate reminders. Instead I iterate AlarmRefDAO's getTimeTB() and cancel the code for each time row. Cancelling a code that was never scheduled is harmless. The scheme assumes time IDs stay below 1000.

A time row deleted after its reminder was set would be missed. That still needs a look. Alongside this, the two receivers' notification PendingIntents move from request code 0 to the medicine ID, so notifications stop sharing and overwriting each other's TIME and ALARM_ID. A test should schedule reminders at several times for a medicine, cancel them, and confirm via FLAG_NO_CREATE that none remain.